ErrorEvent hard-codes bare numbers for its defaults. The initial error response is 11 (retry), and getErrorLocus always returns 1 (output). Readers have to know the POS constant table to make sense of them, and the values could quietly drift from the shared constants. The defaults should be expressed in terms of the library's named POS constants, with no change in behaviour. The vague local name used for the decoded error-code pair should also read more clearly.

Right now the ErrorEvent constructor sets errorResponse to the literal 11 as the retry default, and getErrorLocus returns the literal 1. The comments name only "retry" as the meaning of 11 and repeat the 1 without saying what it means. The constructor also stores the result of Utility.getErrorCodeAndExtended in a local named tmp, then reads mErrorCode and mErrorCodeExtended from it. Nothing is wrong functionally. The problem is that the magic numbers hide their meaning, and they are not tied to the constants that callers of setErrorResponse and getErrorLocus probably compare against.

I'll import PosConst and use PosConst.ER_RETRY and PosConst.EL_OUTPUT. Before I switch, I need to confirm that those constants really equal 11 and 1, because the javadoc still promises "@return 1" and listeners may depend on the exact values. If either constant differs, this becomes a behaviour change rather than a cleanup. A local constant would be the other option, but it would just copy the shared table and could drift from it. I'll rename tmp to codes, update the comments to name the constants, and leave the getters and field assignments as they are. A small test should check that a freshly built event reports errorResponse equal to ER_RETRY, that getErrorLocus returns EL_OUTPUT, and that both still equal 11 and 1. It should also check that the error code and extended code still match what getErrorCodeAndExtended returns for a sample error code and status.